SdkEventProvider no longer builds because its InstrumentationEvent2 call still uses the old parameter names (event, eventType for the telemetry kind, category, duration, opt). It also refers to Page2 and Locator through a `telemetry.` qualifier. The SDK event bridge should compile again and keep forwarding each embedded-analytics event with the same name, attributes, kind, category, timing, page and locator as before.

Right now the override in SdkEventProvider passes eventName as `event`, maps EventType to TelemetryEventType under `eventType`, maps it to EventCategory under `category`, and passes PerfTime as `duration` and the locator as `opt`. It also writes Page2 and Locator as `telemetry.Page2` and `telemetry.Locator`. Other callers such as ReportListCallback and EditReportConfigurable are also being moved to the constructor names `name` and `schemaType`, and ReportListCallback already passes `perfTime`. So InstrumentationEvent2 now probably takes `name`, `schemaType` (a TelemetryEventType), `eventType` (an EventCategory), `perfTime`, `page` and `locator`. The awkward part is that `eventType` now holds the EventCategory, not the TelemetryEventType. I have to swap the two `when` blocks carefully, or Interaction/Pageview will end up in the wrong slot.

I'll keep using named arguments so these swaps stay clear. I'll import Page2 and Locator from app.instrumentation directly instead of keeping the qualifier. The fallback when page is null stays as a default Page2(). A non-null locator still becomes a Locator of three nulls, and a null locator stays null. A test should check that Interaction produces INTERACTION with USER, that Pageview produces PAGEVIEW with SYSTEM, and that the name, PerfTime values, page fields and locator reach the logged event.